The licence dialog and the other licence screens set their Tahoma fonts with bare numbers for the style, 0 and 1. A reader has to know that 0 means plain and 1 means bold to see how each label, text field and button looks. The code should state the style by name, so a glance at each setFont call tells the reader what it does. How the screens look must not change: the same sizes and the same plain or bold styles.

In JDialog_License the labels jLabel_ProgramName, jLabel_LicenseString, jLabel_CopyRight and jLabel_Homepage each get a Font built from "Tahoma", a numeric style and a size (24, 14, 12 and 12). The style arguments are literal 0 for the program name and 1 for the other three. These are the int values of java.awt.Font's PLAIN and BOLD constants, so the calls are correct, but the meaning is hidden. The NOI18N comments suggest these lines come from a form designer. I am not sure whether that designer regenerates this block, so I need to check whether it will write the literals back.

The fix is to write Font.PLAIN for 0 and Font.BOLD for 1 and keep the font name, the sizes and the trailing comments as they are. I could define my own style constants or use a helper that builds Tahoma fonts. That would add a new indirection for something the JDK already names, so I use the standard constants. The values are identical, so rendering cannot change. Font is already imported, because these calls construct it, so no new import is needed. The only trap is swapping 0 and 1 by mistake. Each mapping has to be checked, and the sizes must not be touched.

The same literals appear in JPanel_LicenseContent, JPanel_LicenseUnlock and LicenseUnlock, and they get the same treatment so the licence code reads one way throughout. This needs no new behavioural test. At most, a test could build the dialog and assert that each label's font is Tahoma with the expected size, that isBold is true for the three bold labels, and that isPlain is true for the program name. Such a test would show that nothing shifted.